The not-found branch of the like-video result still reads its ProblemInterface fragment through a branch-specific wrapper and the wrong reader. Problem branches should share one fragment holder name and parse the fragment with the common problem-interface reader, so shared handling stays consistent.

Right now MessageMapper reads __typename from LikeVideoMutation.AsNotFoundProblem.fields[0] and asserts it non-null. It then builds a NotFoundFragments holder, whose field list it takes from NotFoundFragments.fields[0], and passes CustomScalarValueReader as the fragment reader. That reader name does not suggest anything that parses a ProblemInterface fragment. The sibling problem readers have all moved to a single nested Fragments type, and most to ProblemInterfaceReader. Examples are the not-authenticated reader for the same mutation, the coupon problem reader and the quiz readers. This one is now out of step, and it probably no longer compiles once NotFoundFragments goes away.

I could keep a branch-specific holder per problem type, but the generated types clearly standardise on Fragments. So I rename the holder, take the field from Fragments.fields[0] and pass ProblemInterfaceReader. The missing-typename behaviour stays the same, because the !! still throws. It still needs checking that nothing else refers to AsNotFoundProblem.NotFoundFragments. A test should feed a not-found response and assert that the typename and the parsed problem fragment come through. It should also assert that a null typename still throws.